The EditEventActivity tests leave every activity they open alive after the test ends. Each screen's views stay registered with the app-wide account listeners, so later tests can see callbacks from screens that should already be gone. We want every activity a test opens to be torn down afterwards, as Android would end it, so that no listeners leak between tests. Each opened screen should also see a current clock when it starts.

Right now open() goes through TestHost.launch and keeps only the returned activity. Nothing keeps a handle that could pause, stop or destroy it later. The views inside EditEventActivity register with account listeners that live for the whole app, so each screen a test opens probably keeps a registration after the test ends. Some tests open more than one screen, so reusing the single activity field is not enough. I will drop TestHost.launch here and build the activity myself with Robolectric.buildActivity and setup(). Each ActivityController goes into a list. An @After method then runs pause().stop().destroy() on each, in the order they were opened. That covers tests that call open() more than once. I am not changing TestHost.launch, because other callers such as Start.startedBy still depend on it and have no matching teardown. Changing it would need a look at all its users.

Before building, I set SystemClock to Instant.now(). The screen then starts with the real current time rather than Robolectric's default clock. This matters because the tests compare against LocalDate.now(). TestHost.settle() still runs after setup, as before. I should check that destroy really makes the views unregister from the account listeners, since that is the point of the teardown. A useful check is that a test opening two screens ends cleanly. Another is that a later test gets no callbacks from an earlier test's screen.